The host app's UI actions and collectors are classes with opaque names like MainAppContentClosure10x1x1, and version and URL strings are hardcoded in several places. Give these classes names that say what they do, and take the version from one source, so the code and its tests read clearly and stay consistent.

Right now AppContent hands its coroutine work to classes named MainAppContentClosure3x1x1 through MainAppContentClosure11x1x1. The names say nothing about what each one does. The test in HostAppTest calls two of them directly: one drains the hosted host's replay queue and sets the depth state to 0, and the other restarts the server, clearing restarting and either clearing the error or setting it. Someone reading the test has to open each class to learn what it exercises. I'm renaming them by behaviour: DrainHostAction, RestartServerAction, StartBackendRuntime, HostStateCollector, ServerErrorCollector, LanApiEndpointResolution and ShutdownRequest. While I'm in there, the literal "1.8.0" and the SPA origin become BuildConfig.VERSION and DESK_APP_URL, so the updater, the user agent and the runtime stop drifting apart.

This is a pure rename, so the constructor parameters and bodies of the two renamed classes the test calls stay as they are. The test only needs its call sites updated, and it keeps pinning the same behaviour. Draining takes depth from 5 to 0 and records the expected capability. A restart against a live runtime clears restarting and leaves no error. A restart after runtime.stop() reports an error. Any other references to the old class names elsewhere in the project probably need the same update, so I'll search for them.